When the main screen is recreated, for example after the system kills and restores the process or after a configuration change, the bottom-tab pages misbehave. The screen holds references to fresh page instances while the restored ones are what is actually showing, and refreshing the home page can crash before it is ready. Push-message failures are also swallowed silently. The local message receiver also appears to outlive the activity. The tabs should keep working across recreation, and problems should be diagnosable.

Right now the page setup clears `fragments` and creates each page only when its field is null. After recreation the fields start out null, but the fragment manager has already restored the old page instances. So the setup builds new `V2HomeFragment`, `V2TwoFragment`, and the other pages, while the restored ones stay in the fragment manager. Actions like `refreshHomeFragment` then act on the wrong object. Before filling in missing pages, I'll go through `getSupportFragmentManager().getFragments()` and assign each restored instance to its field by type. The existing null checks then reuse those instances and only create the ones that are missing. I prefer this to removing the restored fragments and re-adding fresh ones, because it keeps their saved state and avoids duplicate pages.

Even with the right instance, a restored fragment can report `isAdded()` before its view and presenter exist. `refreshHomeData` would then probably touch null members. I'll also require `getView() != null` in `refreshHomeFragment`. When the view doesn't exist yet, the refresh is skipped. The page presumably loads its data anyway once its view is created, but I should check that.

`onDestroy` never unregisters `mMessageReceiver` from `LocalBroadcastManager`, so a recreated activity probably stacks receivers and leaks the old one. I'll unregister it and null the field. The empty catch in the push handling should log with `Log.e`. I need to confirm that `TAG` and the `Log` import exist.

A test should recreate the activity and assert that the page fields are the same instances the fragment manager holds, with no duplicate pages added. It should also check that calling `refreshHomeFragment` before the home view exists does not crash, and that only one receiver is registered after recreation.